Bookmark saving can end up in the wrong state after a load. A file that failed to decode must not be overwritten on the next save. Once a later load succeeds, saving should work again. Today the failure state is only ever set and never cleared, so the outcome depends on earlier loads rather than the current one.

Right now the coroutine sets `repository.loadFailed = true` inside each of the three catch blocks, for `SerializationException`, `IllegalStateException` and `NoSuchElementException`. Nothing here sets it back to false. If an earlier load failed and a later one succeeds, the flag probably stays true and saves keep being held back. The flag is also not set when decoding yields null without throwing.

I'll drop the per-catch assignments and compute the flag once, after the cast: it is true when `loaded` is null and `content` is non-empty. That covers every failure path, including any catch added later, and clears the flag on success. Empty content still counts as "nothing to protect." One edge case needs a look: whitespace-only content is non-empty, so if `decodeIfNotBlank` returns null for it, the flag becomes true. Tests should cover a failed load followed by a good one clearing the flag, a bad non-empty load setting it, and empty content leaving it false.